RequestBuilder's methods have inconsistent names, and different views use different names for the same job. The single-stock quote request is built through forCode here, buildStockQuery or buildStockRequest elsewhere, and the history/page request goes through a bare build. Callers should use one clear, consistent set of names so the request-building API is readable and hard to misuse.

In RiskHedgingView, the view asks for the quote for data.code once. It does this when listener.state is below zero, then sets the state to 0 so the handler treats the next reply as the quote. It gets that query from RequestBuilder.getInstance().forCode. The paging path calls RequestBuilder's build with the code, strategy, dates, quantity, the RISK_HEDGING_MAX_PAGE setting and the zero-based page index. The builder methods are being renamed across the project. Quote requests converge on buildQuoteRequest, which other views also move to in place of buildStockQuery and buildStockRequest. The history request becomes buildRequest. In WebAfterView, the old buildRequest, which is a different TDATA query, moves to buildTradeDataQuery, so the name is free.

I'm only changing the call sites here. The arguments, the "STK" channel, the 100000 timeout and the state handshake all stay as they are. I'm not wrapping the old names in aliases, because a leftover buildRequest caller meaning the TDATA query would silently get the wrong request. Every remaining caller of the old names still needs a look. A compile check plus a test should confirm that the quote and paging queries are identical to the strings produced before the rename.